CatalogLambda's kind-3 constructor and its case-3 body type the lesson and action callbacks as functions.Function1. Callers elsewhere hand it jl.l_2 callbacks, so the types do not match and the casts do not line up. The parameters and the values case 3 reads back should use jl.l_2.

Right now the kind-3 CatalogLambda constructor takes onLesson and onAction as Function1. It stores them as action and extra. Case 3 casts them back to Function1 under the names after and draft. Nearby code passes one-argument callbacks as jl.l_2, for example ScreenEffect's onAction and the media preview's onZoom. A caller holding a jl.l_2 therefore cannot hand it to this constructor without some adapter, and the casts in case 3 would fail on such a value. I am switching the constructor's parameter types and both case-3 casts to jl.l_2 so they agree with each other.

I am not wrapping the callbacks in an adapter, because that adds indirection for no benefit. Every call site of the kind-3 constructor still needs a check that it now passes jl.l_2. I should also look at whatever case 3 invokes on after and draft, since jl.l_2 exposes b rather than Function1's method. A test should build the kind-3 instance with jl.l_2 callbacks, invoke it with content and a CourseMarkdownDocument, and confirm that the expected callback runs without a ClassCastException.